The reminder edit click listener uses cryptic local names: a Calendar called `c` and a caught ParseException called `exceptionp`. This makes the time-picker setup harder to read and review than it needs to be. The names should say what the values are, matching the naming cleanup going on in the other adapters and listeners. Runtime behaviour must stay exactly the same.

In onClick, the listener gets a Calendar instance and holds it in `c`. It then reformats the reminder's title through the input and output formats into `currentTime`. If that string is non-empty, it sets the calendar's time from `AppUtils.parseDate(currentTime, "HH:mm")`. The hour of day and minute are then read into `TimePickerDialog.newInstance` along with a `ReminderTimeSetListener`. A parse failure is caught as `exceptionp`, its stack trace is printed, and `currentTime` keeps whatever value it was given earlier. The comment says that value is empty, so no picker opens. None of this logic is wrong. The only problem is that `c` and `exceptionp` are opaque next to the descriptive names used elsewhere.

I'll rename `c` to `calendar` and `exceptionp` to the conventional `e`. Every use of the calendar goes with it: the `setTime` call and both `get` calls. Both names are local, so nothing outside onClick is touched. I'm not going to restructure the parse-and-fallback flow or replace Calendar with another time API, because that would change behaviour inside what should be a pure rename. Since the behaviour doesn't change, no new test is needed. The change only has to compile, and an existing test, if there is one, should still open the picker at the parsed hour and minute.